In the chat room, the view holder for messages from other people gives no way to reach the area of the row that shows who has read the message. The read-by display needs that area, so it cannot be filled in for others' messages.

OthersMessageViewHolder exposes its child views (loadingView, stampLayout and others) as lazily resolved properties. It has nothing for the read-person area. OtherUnknownContentTypeViewHolder already exposes a readPersonArea as a LinearLayout. Whatever binds read state probably expects the same property on the normal others-message holder. I'll add an internal lazy readPersonArea of type LinearLayout, typed the same way. Being lazy, the lookup only runs when something first touches it.

The other properties here go through helper factories with numeric indices. Those indices are unclear to me, so I won't guess a new one. I'll look the view up directly with itemView.findViewById on R.id.read_person_area. I still need to confirm that the others-message layout really has a view with that id and that it is a LinearLayout. If it doesn't, the first access fails at runtime. The binder code that uses readPersonArea probably still needs a look. A test should check that binding an others-message row resolves a non-null readPersonArea.